The connect-market trading screen tests, such as the holdings list on the buy form and the sellable-holdings picker on the sell form, currently stub each request by hand and inject canned replies. Because of that they never check that the screens work against a realistic server. The tests should instead log in against a simulated brokers' server that keeps real holdings. They should then assert what the user sees, meaning columns, computed figures, and the picked stock landing in the form, without depending on specific request IDs and field numbers.

Right now the holdings test calls start() and login(). It then grabs the last QUERY:1458 request through sent(), checks fields 123 and 125, and feeds a hand-built record through reply(). After that it checks the rendered cells and confirms the tap by reading field 140 of the last sccx_102 request. It also replays the query with an error code to see a "查询超时" toast. All of this ties the test to wire-level details like function IDs and field numbers, and the data it feeds is invented on the spot rather than held by anything resembling a server. I want the test to go through serve() and logIn() so the screen talks to a simulated brokers' server holding real positions. Then I assert only what the user sees. The row for 招商银行 shows code 600036. The profit figure is 7240.00, which is (34.12 − 30.50) × 2000. Held and sellable are both 2000, and price and cost sit in their columns.

For the tap, I check that field 14 of the form now holds 600036 and that 招商银行 appears, rather than inspecting an outgoing request. The sell-form test gets the same conversion, so the Sent import goes away there. The timeout-toast case has no direct counterpart on the served path. It is dropped here and probably needs its own coverage later if the server can be made to fail.